A few lines in the TryApp class, the Robolectric harness that drives MainActivity from the terminal, run past the project's line-length limit. The overlong lines are the class doc comment that lists the accepted commands, the `pull` handling, the doc comment on the click helper, the tappable check, and the line that prints a numbered tappable entry. They make the file harder to read and probably trip the style check. I want these lines brought within the limit. The harness should behave exactly as it does now: the same commands, the same printed output, and the same tapping behaviour.

The harness reads lines such as `tap TEXT`, `type LABEL=VALUE`, `back`, `pull` and `restart`, acts on the app, settles, and prints what is on screen. Its logic is fine. The problem is width. The class KDoc runs long on the line that lists the commands. The `pull` branch chains `rule.onAllNodes(isRoot()).onFirst().performTouchInput { swipeDown(centerY, bottom) }` on one line. The comment on `click()` runs long, and so does the one-line expression body of `tappable()`. The `println` for a numbered node puts the whole `texts.ifEmpty { ... Role ... }` fallback inside a string template.

I want to fix each line in the plainest way, without changing behaviour. In the KDoc I rewrap so that `back`, `pull` and `restart` start the next line. In the `pull` branch I break the chain before `.performTouchInput`. For `tappable()` I move the expression body onto its own line after the `=`. For the printed entry I pull the fallback out into a local `label` and print `"${numbered.size} [$label]$state"`. That is easier to read than a wrapped template, and the string it produces is the same. The `click()` comment is one place where I change wording: I shorten "outside a small dialog's window" to "outside a small dialog", which keeps the meaning. I could suppress the length rule for this file instead, but it is a small file and wrapping costs nothing.

The main edge case is the new `label` local. It sits inside the same branch, after `state` is computed, so the fallback to the Role text is still only evaluated for numbered nodes. Its evaluation order has no side effects that matter. Breaking the chain before `.performTouchInput` does not change which node receives the swipe. The condition inside `tappable()` stays the same, so `click()` still takes the semantics-action path for enabled clickable nodes and falls back to scroll-then-click otherwise. Nothing outside this file needs to change.

To check the change, I run the harness with a fixed script of input lines, before and after, and confirm the printed screens are identical. The numbered `N [label] on/off selected` entries and the `>` lines matter most. I also run whatever lint or format check the build uses, to confirm these lines now pass.